The app still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The refresh library is being moved to its newer release, which uses different package names. Every screen that uses pull-to-refresh and load-more needs to compile and keep working against the new library.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Probably the dependency is being switched to the newer SmartRefreshLayout artifacts. Those artifacts publish the same class names under com.scwang.smart.refresh.layout, so the old imports would no longer resolve. The classes keep their names, so I expect the listener callbacks and the refresh layout calls in this file to compile unchanged. I still want to confirm that no method signature differs in the new release.

The fix here is only to rewrite the three import paths. I'm not adding typealiases or a compatibility shim. The same rewrite is needed in every other fragment and activity that uses the refresh layout, along with the build dependencies. XML layouts that reference the old fully qualified tag, and any header or footer classes, probably need updating too and still need a look. There is no real unit to test. A clean build, plus manual pull-to-refresh and load-more on this screen, should confirm it works.